In MyReceiver's order dialog, the TextView that shows the driving licence type is held in a variable named order_feemoth, which suggests a fee or month field. The name should match what the view displays so the dialog code reads clearly and is not misread during later edits.

The dialog setup in MyReceiver looks up R.id.order_driver_type and stores it in a local called order_feemoth. It then fills that view with "驾照类型：" plus model.getDrive_type(), or an empty string when model is null. The behaviour is correct, but the name does not describe the view. Someone reading it would expect a fee or month, not the licence type, and could easily write to the wrong view when changing this dialog. The neighbouring locals, order_student_name and order_student_phone, are already named after their view ids.

I am renaming the local to order_driver_type so it matches its resource id and the other fields, and updating its one use in the setText call. The lookup, the text and the null handling stay exactly the same. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that the dialog still shows the licence type.